Several binding classes still import `com.fenvora.DataBindingComponent` and call `com.fenvora.TextBindingAdapter.setText` for plain text binding. The goal is to move them onto the standard AndroidX data binding component and text adapter, so that the app-specific versions are no longer needed for simple text.

Today `ItemKeyValueBindingImpl` imports `com.fenvora.DataBindingComponent`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `itemName` into `textViewName` through `com.fenvora.TextBindingAdapter.setText`. Sibling binding classes do the same thing: highlight, separation, birthday, travel, feedback and the main module. So the custom text adapter and component are used everywhere for what is ordinary text setting. I will switch the import to `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the library's own adapter for text binding.

I could keep a thin in-house wrapper instead. I'm not doing that, because the goal is to rely on AndroidX for simple text. I still need to confirm that the library `setText` handles null and unchanged text no worse than the custom one did.

This is not confined to this file. Every class that references the old adapter or component has to change with it. The travel and birthday classes also rename their listener calls to `onItemClicked`. The call sites to the custom adapter and component must all go before either can be dropped.

A test should bind an item and check that `textViewName` shows its name. It should also check that a null name clears the view.